The Text class offers several interchangeable factory names for turning a value into text: of, ofInt, fromInt and fromId. Call sites pick among them at random. The guild village code and the rest of the project should use one consistent conversion name, so readers do not wonder whether the variants behave differently.

In this scene, two spots build map keys or format arguments from numbers. The owner lookup converts guildInfo.ownerId and uses the result as the key into the members map. The upgrade dialog converts guildData.pendingLevel and passes it to format alongside keyGuild. Both call Text.of. Elsewhere in the project, ofInt, fromInt and fromId are used for the same job, and valueOf is already used in places such as the buildFb label. I want every call site on valueOf so there is a single name to grep for and to reason about.

The main risk is the members lookup. If valueOf produced text that differs from what of produced, for example in formatting or hashing, the owner entry would come back null and the upgrade button logic would quietly change. I still need to check that valueOf has overloads covering every argument type used, including the String passed in the encryptor call. A test should confirm that a member stored under an id can still be found through the valueOf-built key, and that the formatted pending-level text is unchanged. Once all callers have moved, the old factory names can probably be removed.